The welcome screen's tests only check that a user with no saved token is sent to the log-in screen. Nothing covers a returning user with a saved token. For that case the welcome screen should sign them in automatically. It should open Home when their profile has a nickname and open the nickname screen when it does not. The close button should skip the wait. This auto-login path is the first thing most users see, so a regression there would go unnoticed.

The existing welcome test launches WelcomeActivity without a stored token. It waits for the next started intent, expects LogingActivity, and checks that the welcome activity is finishing. The branch where a token already sits in SharedPreferencesUtil is untested. In that branch the app talks to the server, stores the user id, signs into the chat layer, and routes based on the profile. I want two tests that drive that branch against the stub server, just as the log-in and sign-up tests do.

For the happy path I create an account in StubServer.store() and give it a nickname. I save its token and launch the welcome screen. Then I tap R.id.weclome_cancle instead of waiting out the splash delay. I reuse the click helper from LogingActivityTest, which idles the main looper after the click so ButterKnife's click guard resets. The next intent should be HomeActivity. I compare its class by name string, as the log-in tests do. The stored user id should match the account's uid, and DemoCache's account should eventually equal the uid. The chat sign-in probably completes asynchronously, so I use await rather than a direct assertion. The welcome activity should be finishing.

The second case is an account with no nickname in its profile. It should land on UserNameActivity. The token must still be the same one afterwards, so an incomplete profile does not clear the saved login. Both tests need new imports: R, SharedPreferencesUtil, DemoCache, UserNameActivity, and the stubserver Store and StubServer. The tests depend on the stub server's account and token model behaving like the real endpoints.